The three methods that mirror server replies into local tables (alarms, groups and events) each repeat the same steps: clear the matching rows, then insert one row per item in the reply's list. Only the table, the delete filter, the reply key and the model type differ. Because the steps are copied three times, any fix to how replies are written, such as handling a missing list, has to be made in three places and can drift. I want one shared path for this, with each method stating only what differs. Today's behaviour must stay exactly as it is.

Right now `replaceAlarms`, `replaceGroups` and `replaceEvents` each get a `ContentResolver`. Each reads its array through the private `list` helper, which returns an empty `JSONArray` when the key is absent. Each then calls `resolver.delete` with its own URI and selection, and loops `getJSONObject(i)` into `resolver.insert`. The alarms and groups methods delete every row (null selection). The events method deletes only the person's synced points, using "user_id=? AND sync_status=0" with `request.displayName`, so that pending points survive. That filter is the one piece of real variation and it has to come through unchanged.

I plan to put the loop in a single private static method. It takes the context, URI, selection, selection args, the reply, the key, and a small callback that turns one `JSONObject` into `ContentValues`. Each public method then becomes one call with a lambda such as `json -> new GuestUpdate().fromJson(json).toContentValues()`. I considered keeping `list` and having the shared method call it. Once only one place reads the array, though, I can skip allocating an empty `JSONArray` and guard the loop with `items != null`, so the helper goes away. Another option is a common model interface with `fromJson`/`toContentValues` that the method could call generically. I'm not sure the three model classes share a type for that, and a callback avoids touching them, so a private functional interface is the lighter choice.

The ordering needs to stay as it is. The array is read before the delete, and the delete always runs, even when the reply lacks the key. That matches the current behaviour, where an empty list still cleared the table, so a reply without "guests" must still empty the guest updates table. `JSONException` from `getJSONObject` keeps propagating out of the public methods, which already declare it. An exception partway through still leaves the table partly filled, exactly as now, and this refactor doesn't change that.

The callback's single method won't declare any checked exception. That only compiles if `fromJson` on `GuestUpdate`, `HostConnection` and `GpxPoint` doesn't throw `JSONException` or another checked exception. The current loops call it inside methods that already declare `JSONException`, so that was never tested, and I need to look at those signatures before relying on it. If one does throw, the interface method should declare `JSONException`. The lambdas also need Java 8 source compatibility, which I should confirm in the build configuration. I'll add the `ContentValues` and `JSONObject` imports. Since `list` is private, I only need to make sure nothing else in this class still calls it.

No other file should need to change. The public method names and signatures stay the same, so callers of `LocalDataSync` are unaffected.

A test should pin down behaviour per method against the provider. For each key, a reply with N items leaves exactly N rows in the matching table. A reply missing the key leaves that table empty. For events, rows whose `sync_status` is not 0, and rows belonging to another `user_id`, survive the replace, while that person's synced points are swapped for the server's. A malformed item should still surface as a `JSONException` from the public method.